The filter update code hands over a section's options as a loosely typed item list. FilterStore has no way to apply a chosen filter option to such a list and get a typed option list back. Its replaceFilterOption helper is private, so other code cannot reuse it. Callers should be able to update a section's options directly.

FilterStore extends BaseFiltersHelper, which probably supplies an updateList that takes a List<FilterOptionUiModel> and a filter. The filter updates, however, hold a section's options as an ItemList<*>, so callers either cannot reach that method or have to cast and wrap the result themselves each time. replaceFilterOption, which sits in the nested block near the end of FilterStore, already builds a new ItemList<FilterOptionUiModel> with one option replaced. Because it is private, that logic cannot be shared.

I plan to make replaceFilterOption non-private. I will also add a FilterStore overload that accepts an ItemList<*> and casts it once. The cast is unchecked, and it works because ItemList is probably a List. The overload then delegates to the existing updateList and wraps the result with wrapItemList. Keeping the cast in one place is better than repeating it at every call site. The catch is that a list holding anything other than FilterOptionUiModel fails only later, when an element is read.

The removed GarriNorScreen and GarriNorContent composables mean any remaining callers still need a look. Tests should pin down three things: updating a section's options with a matching option returns a typed ItemList with that entry replaced, non-matching entries are left alone, and an empty list works.